The card-payment tests and the withdraw/foreign-card tests each carry their own copy of the steps that drive the plugin's electronic signature flow. Those steps wait for a plugin page, draw a stroke on the signature pad, confirm, and decline the slip. The copies have already drifted: one polls through Gateway.waitFor and spells out the full mposplugin R package, the other goes through the shared Plugin helpers. When a page id or button changes in the plugin, every copy has to be found and fixed. The signing walk should live in one place that every acquiring test reuses.

In CardPayTest I have a private waitForPage that polls via Gateway.waitFor until the fragment in umsmpospi_page_container carries the wanted tag and has a view. It then returns that fragment's view. There is also a private sign(View) that dispatches a DOWN, MOVE and UP MotionEvent sequence stamped from SystemClock.uptimeMillis. payAndSign builds on both. It waits for page_electric_voucher, polls until btn_singnature is visible and clicks it, then waits for page_electric_sign. It strokes the last child of the dzqm_view ViewGroup, taps dzqm_signature_ok, and taps btn_sign_unsend on page_electric_sign_msg. WithdrawAndForeignCardTest holds an almost identical signVoucher built on Plugin.waitForPage, Plugin.waitFor and Plugin.sign. So the shared helper class already offers the lower-level pieces, and the duplication is only in the sequence itself.

The straightforward fix is one signVoucher on testsupport.Plugin that both test classes call with the activity. I considered making CardPayTest's private copy public and having the other class use it. But Plugin already owns waitForPage and sign, and a test class is a poor place for shared steps. CardPayTest keeps calling waitForPage and sign directly in its chip-card test, so I switch those to static imports from testsupport.Plugin rather than keeping private versions. Once the private helpers are gone, the SystemClock and MotionEvent imports become unused in CardPayTest, and ViewGroup becomes unused in the withdraw test. Whether CardPayTest still needs ViewGroup or Callable elsewhere needs a check before I drop more imports.

Behaviour has to stay exactly the same. The shared version must still wait for btn_singnature to become visible before clicking, because the voucher page probably reveals it only after printing or loading. It must stroke the topmost child of the pad and not the pad itself. It must also pick "unsend" so no slip goes out. I need to confirm that Plugin.waitFor and Gateway.waitFor have the same timeout and polling semantics. If they differ, the card tests could turn flaky. Plugin.waitForPage should also match the container and tag check that the private copy does.

No new test is needed. The existing chip-card payment, withdraw and foreign-card tests already run through the whole signing path and must still pass. That is what pins the refactor down. payAndSign still waits for the "支付成功" toast and destroys the plugin afterwards, so the end state it checks is unchanged.